Several data-layer methods have meaningless numbered or one-letter names, such as query2, query3, update2, fromMap2, fromMap3 and BloodType.a. Readers cannot tell what they do, and similar operations have different names on different record classes. Callers, including the value-type list screen, should use plain, descriptive names, with no change in behaviour.

The value-type list screen loads its rows through ParameterValueType.query3, filtered by parameter_type_code and is_visible = 1. It saves an edited label, or a soft delete after hide(), through update2, and only logs with Ln.e when the save reports failure. The suffixes say nothing: query3 and Parameter.query2 both run a selection query, and fromMap2 and fromMap3 both build a record from a map and insert it. I am renaming them at the source, to query, update and createFromMap, and BloodType.a to convertCode. I am not adding aliases that forward to the old names, because the numbered names would then stay in use and the confusion would remain.

This screen only needs its call sites switched. The rename also touches Baby, Parameter, ValueTypedParameter, BackupUtils and BabyProfileTest. Probably more callers exist, so I will search the project for every old name. I still need to check whether DbRecord already declares an update with a different signature or meaning before update2 takes that name. Behaviour must not change. A test should confirm that only visible values are listed, that a soft delete drops the item on reload, and that an edited label is saved.